Several download and episode classes build their comparators from a class named VastHelper$$ExternalSyntheticLambda1 in the adv package. That name is unclear and says nothing about ordering seasons, episodes or qualities. Readers should be able to see what these comparators are for from the type they use.

Right now GetSerialEpisodesInteractor sorts mSeasons in a ConcurrentSkipListMap through a comparator built as VastHelper$$ExternalSyntheticLambda1(19). Other callers use the same class with integer selectors: DownloadsCatalogHelper.BY_EPISODE_COMPARATOR with 17, OfflineWatchElseHolder.COMPARATOR with 16, and DownloadStartSerialInteractor.QUALITY_COMPARATOR with 20. The class evidently picks its ordering by that integer, and its name hides this. I give it a descriptive name, DownloadComparators, in the same ru.valvonex.adv package. Every selector value and every call site stays as it is, so the sorting behaviour should not change. Splitting it into one comparator class per ordering would be clearer still, but it would touch the switch logic, and that is riskier than a pure rename.

Every import and construction of the old name must move together, including files I have not opened yet. A project-wide search should leave no references behind. A test should check that seasons stay ordered under selector 19 as before, and probably that episode and quality ordering are unchanged.